The Apollo adapter sources import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias is confusing and does not match the library's real type name. These adapters should refer to JsonReader by its own name, with no change in behavior.

Right now CreateContactListErrorCode_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson with reader: JsonReader2. The same pattern repeats across the input adapters, the variables adapters and CreateEntityErrorCode_ResponseAdapter. Nothing in these files seems to clash with the plain name JsonReader, so the alias only hides the real type. I'll import JsonReader directly and use it in the override. That keeps the signature exactly matching Adapter's fromJson parameter type, and it reads the same as the JsonWriter import beside it. Keeping the alias and just documenting it would leave the inconsistency in place.

This has to be done in every adapter that uses the alias, all in one pass, because a file left behind would still say JsonReader2 and stay inconsistent. I still need to check that no file defines or imports a different JsonReader, since that is probably why the alias existed in the first place. Behavior doesn't change. reader.nextString()!! still throws on null. A successful compile of all adapters, plus the existing parsing tests for the enum adapters, should be enough to confirm that.